The talkTo helper in Slice7Test is flaky. After placing the player, the view may still be scrolling, so a single tap at the NPC's computed screen position can miss. The assertion then fails even though the NPC is reachable. Selection should succeed reliably before the middle key is pressed.

Right now talkTo calls place(x, y), taps once at npc.posX minus Screen.sceneLayer.x and npc.posY minus 4 minus Screen.sceneLayer.y when GameWorld.activeUnit isn't already the NPC, and then asserts with assertSame. The screen coordinates come from sceneLayer at the moment of the tap. If the view is still moving after placement, that offset changes under the tap, the tap lands off the NPC, and the assertion fails. A fixed delay would be fragile.

Instead I'll wrap the check-and-tap in Emulator.waitFor. Each attempt recomputes the position from the current sceneLayer offset, taps only while the NPC isn't selected, and reports whether activeUnit == npc. Once it's selected, no further taps happen, so it can't deselect or retarget. The explicit assertSame goes away because waitFor has to be the thing that fails on timeout; I should check that it actually fails rather than returning quietly. Emulator.fire stays after selection. Callers keep the same signature, so nothing else needs to change.